On the wiki contents page, the banner image at the top of the first card should show an actual picture; a blank banner is not good enough. A wiki:// link inside a card's text, such as "See also: map packs.", should open the linked wiki page when tapped, and Back should return to the page it was tapped from. The wiki test should check both.

The wiki test today logs in, opens the contents page, taps the Subscriptions card and checks that the "See also: map packs." text appears before it tries copying a link. It never checks whether the first card's banner actually holds an image, and it never follows the in-text link. So a broken image load or a dead wiki:// link would pass unnoticed. The code that loads the banner and turns wiki:// links into clickable spans is elsewhere and probably needs a look, or adjusting, for these checks to hold.

For the banner, I fetch the ImageView with id image from the first child of cardList(), cast its drawable to BitmapDrawable and assert that the bitmap is not null. For the link, rather than computing touch coordinates, I take the card's text as a Spanned, get the first ClickableSpan and call its onClick directly. After idling, a "Map packs" card should be visible. I then call onBackPressed so the existing "See also" assertion and the copy-link step still run on the Subscriptions page.